The injector factories still depend on the cryptic gg0 package for their provider-holder type, the factory interface and the null-check helper. That makes them hard to read and ties them to a namespace we want to retire. The factories should instead use the project's di package for the factory contract and helper, and a clearly named provider type. Their behaviour and public signatures otherwise stay the same.

ServiceListFactory implements gg0.c_2 of TaxiNearbyStream. It stores a TaxiModule plus two gg0.f suppliers, one for SchedulerProvider2 and one for TaxiRepository. Its static provide passes the result of the module's provideSubscribeToTaxis through gg0.e_2.e. The field names sessionProvider and requestProvider don't really match their types, but I'm keeping them, because renaming would widen the change and could break callers that read these public fields. What's needed is a straight swap of the types. The interface becomes di.c_2, the field and parameter types become dagger.internal.Provider, and the check helper becomes di.e_2.e. Nothing else changes: the constructor, create and provide keep their arity and argument order.

The same swap is going into sibling factories such as TaxiRequestRepositoryFactory, ScanCoordinatorFactory, WorkProfileStateFactory and RenveNoViewModelFactory. This one matters in particular because its TaxiRepository input comes from TaxiRequestRepositoryFactory, so both have to agree on the new provider type. I'd rather rename inline to the fully qualified names than add imports, so it's obvious at a glance. The override below the shown region, probably get(), also needs checking, since it may still reference gg0 types or call the providers through a gg0-specific method. Any module or component wiring that calls create with gg0.f instances probably needs updating too. A test should build the factory with stub providers and confirm it returns the module's TaxiNearbyStream unchanged, and that the helper still rejects a null result.